The shuttle-bus details screen and several order screens each import a title bar from a different module, majorclient or daishouhuokuan. They should all use the shared TopTitleView from the location-and-map module so the title bar behaves the same everywhere. The shuttle-bus details screen also needs to display the sender's name alongside the sender's phone number.

Right now ShuttleBusDetailsActivity imports TopTitleView from com.draleno.module.majorclient.ui.view, and other screens import it from the daishouhuokuan module. I want a single title bar class, the one in com.draleno.module.locationAndMap.ui.view, so I point this activity's import there. That class probably needs to cover what the order screens expect, such as access to the right-hand text view and the right-text click interface they name. The simpler option of leaving each screen on its own copy keeps the copies drifting apart. The generated ShuttleBusDetailsActivity_ casts the title bar to TopTitleView, and it has to resolve to the same package.

The activity also needs a fromNameText field injected with @ViewById next to goodsNameText and fromPhoneText. The layout must provide a matching view id. The generated binding should bind it null-safely, the same way it already guards listeners, so that layouts without the view still work. A test should open the details screen and check that the title bar inflates from the new package and that the sender's name appears.